The bus route list in the route picker should build its rows from the route model the app now uses for KMB and Citybus feeds. Each row should show the route number and a destination text: the upper-cased English destination for the "en" language tag, the Chinese destination after a prefix otherwise. The extra number should appear only for special services, so users can tell a special service apart from the normal route.

The adapter's route row still reads fields the route model no longer carries: nameEn, nameCh, routeNo and a record count. BusRoute now describes one direction of a route, with routeNumber, origin and destination stop names in three scripts, direction and an integer serviceType that is 1 for the normal service and above for special ones. So the row text must come from destinationStopEn (upper-cased, then the "route" string) when StickerUtils.currentLanguageTag() is "en", and from the prefix resource followed by destinationStopTc for any other tag. The label is still the line plus the route number plus that text, built through StringBuilderFactory and UrlBuilder as before.

The old "count > 1" check maps naturally onto "serviceType > 1": a normal service stays plain, and a special one gets the records string, ": " and the type number appended. I keep the records string resource instead of adding a new one, which keeps this change small, though the wording probably deserves a later look. Edge cases are a null destinationStopEn, which would break toUpperCase, and serviceType defaulting to 1 in the JSON constructor. A test should pin down the English and Chinese labels for a normal route and the ": 3" suffix for serviceType 3. The click listener still gets the same label and routeText.